In the video list, tapping the clear button hides an item's product bar, right-side controls and user info. When that row is recycled for another video, those overlays stay hidden. Every newly shown video should display its overlays again until the user clears them.

In onBindViewHolder, the click listener on btn_clear sets ll_shangPing, ll_right and ll_user to GONE. Nothing in the bind path sets them back. RecyclerView reuses holders, so a holder that was cleared for one video keeps those three containers gone when it is bound to a different position. The existing comment on that listener already states this problem.

The straightforward fix is to reset all three to VISIBLE on every bind, before the listener is attached. Then the cleared state only lasts until the holder is bound again. That matches what the user expects, since clearing is meant for the video currently on screen. Tracking a per-position cleared flag would keep the cleared state when scrolling back, but the request does not ask for that. The comment also needs updating to describe the new behaviour. A test should clear one item, scroll until that holder is reused for another item, and check that all three views are VISIBLE.